The JSON mappers in the remote model package, including the one for StaySaleSectionData, are written against single-letter types and methods such as e, c, g, t(), k0(), l0(), i0() and d0(). Their meaning is unclear, so nobody can review or safely edit the parsing and serialization logic. I want these mappers expressed in terms of the readable streaming JSON parser and generator API the project already depends on, with no change to behaviour. Parsed objects and written JSON must stay exactly as they are today, because other code relies on the null and list handling.

The StaySaleSectionData mapper parses and writes through types imported as d.j.a.a.e, c and g, plus a helper a from d.f.a.a. Every call is opaque. In parse, t() is clearly a current-token check, because it is compared with null and with g.START_OBJECT. k0() advances the parser and l0() skips the current value. l() yields the field name, and i0(null) reads a string value with a null fallback. On the writing side, b0() and l() bracket the object, d0(name, value) writes a string field, and f() closes an array. The comments already describe the behaviour in those terms, but the code does not say it, and the sibling mappers use the same pattern.

What is missing is naming. The surrounding comments and the way the calls are used identify each call with one of Jackson's JsonParser, JsonGenerator and JsonToken members: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField, writeStartArray, writeEndArray and writeEndObject. I am rewriting the mapper against those types directly instead of adding typealiases or wrapper extension functions. An alias would keep the same calls, and wrappers would add a layer that still has to be checked against the real API. Using the library's own signatures also lets the compiler confirm that parse, parseField and serialize still override LoganSquare's JsonMapper methods. The KDoc for parseField mentions parser.i0(null), so it should name getValueAsString(null) instead.

The one call that is not a direct rename is a.K(generator, "staySales", it), which the for loop iterates over. It probably writes the field name, opens the array and hands back the list. I will replace it with explicit writeFieldName("staySales") and writeStartArray() calls before iterating the list itself. The existing writeEndArray then closes what this block opened, so the output should be unchanged. I need to confirm this, because if K did anything beyond that, such as writing a null or an empty array in some case, the output would change.

Several edge cases must behave exactly as they do now. A null current token causes a single advance before the object check. Any non-object value is skipped and the result is null. Unknown keys, including ones holding nested objects or arrays, are passed over by the skip after parseField. String fields given JSON null end up null and not "". For staySales, a non-array value including null leaves the list null, an empty array gives an empty list, and non-object elements are added to the list as nulls. When writing, null properties are omitted, null list elements are skipped, and the end-object call stays tied to writeStartAndEnd.

The same rewrite has to be applied to every mapper that imports these types. RestaurantMenuCategoryData, FilterResultData and ActivitiesRefundCompleteData are among them. Each needs the same token and method mapping, and any other d.f.a.a.a helper calls in them need the same careful handling as K. The Jackson core artifact probably already comes in transitively through LoganSquare, but the build setup still needs a look to confirm it resolves.

A test should feed representative JSON through LoganSquare and check the resulting fields. It should cover null strings, a missing staySales, an empty array, an array containing a non-object, and unknown nested keys. It should also serialize an object whose list contains a null and compare the exact output string, since that pins down both the staySales block and the omission of null fields.